The app's single alert dialog keeps its old text when it is closed with the back key. For example, after the "Alcance de FechMat" dialog is dismissed with back, the next plate search shows that stale text instead of its own result. Closing with back should behave like closing with Aceptar, so each dialog shows current content.

Results and the "Alcance" text share one managed dialog, DIALOGO_ALERTA. Android caches managed dialogs created through showDialog. Aceptar probably discards the dialog, so the next showDialog builds a new one with fresh text. The back key only cancels it, and the cached instance comes back with the old message. The fix is to register an OnCancelListener on the builder that calls removeDialog(DIALOGO_ALERTA). I prefer this to refreshing the text in onPrepareDialog because it matches what Aceptar already does, and it keeps one discard path however the dialog closes.

I extend the existing share/accept test and rename it to cover back as well. First I search "1234-BCD", then open the "Alcance" dialog from imageView1. Next I call onBackPressed on it and idle the main looper, because the cancel notification is probably posted rather than run right away. Finally I search again with button1 and assert that the dialog text equals the earlier result.